On the rating screen, the "my place" jump does not reliably show the signed-in user's row. The list is meant to scroll so the user's own entry sits at the top, just under the sticky header. Today it often lands on the wrong row, at an unpredictable offset, or not at all. In tests the scroll never finishes. The user's entry should end up first in view whenever the user is signed in and appears in the ratings. When the user is not signed in or not found, nothing should happen. This matters because finding your own place is the main reason to open that tab.

Today scrolltoUser calls smoothScrollToPositionFromTop with a 100 ms duration. It tries to centre the row using half the list height minus half of RatingBaseAdapter.sRowHeight, plus sRowWinersHeight. Both are mutable statics on the adapter. sRowHeight is overwritten with convertView.getHeight() each time a section header is built, and it is 0 until the header has been laid out. sRowWinersHeight is set once, on the first winners row drawn, to twice winer_max_im. So the offset depends on which views happen to have been drawn. Because the values are static, it also leaks across adapter instances. On top of that, a smooth scroll never completes where frames don't advance the clock, as under Robolectric, so a test can't observe where it ends.

The position is also suspect. getUserPosition returns itemsAllListData.indexOf(item) plus sectionsCount, which starts at 2 and becomes 3 once a circle section exists. With a sticky header, the list rows probably correspond to itemsAllListData directly, and the winners placeholder already sits in that list; the null social-user check skips it. If so, adding sectionsCount overshoots by two or three rows. I want to confirm how the adapter maps positions before relying on that. I'll return the plain index and document it as the row position.

I'd rather not compute a centring offset more carefully, for example by measuring after layout. The wanted result is "user row at the top, under the header", and setSelection gives exactly that. It is synchronous, needs no heights at all, and works in tests. With it, sRowHeight and sRowWinersHeight have no readers, so I'll remove them along with the code that assigns them in getView and the header view code. Any other reference to them in the project still needs a check.

Matching is another risk. getUserPosition compares the item's social user getUserId() against the auth's getUserSocialId(). Alongside this, the auth's social id is changing to come from socialUser.getUid() instead of getSocialId(). That probably makes the comparison actually match, and the two must line up. A test should cover three cases. A signed-in user at a known index leaves that index as the first visible position after scrolltoUser. An unmatched or unauthorised user gives -1 and no scroll. Adding a circle section must not shift the result.